The light-sensor setup in the camera preview code uses bare numbers for the sensor type and the delay rate, and the comment explains what they mean. This makes the code hard to read and easy to get wrong. The setup should say plainly which sensor and which rate it uses, with no change in behavior.

Today, when lightManager.a.g is set, the code fetches the SensorManager, asks getDefaultSensor(5) for a sensor, stores it in lightManager.b, and, if it is not null, calls registerListener with the delay 3. The comment is the only thing that tells a reader that 5 means the light sensor and 3 is a rate. The comment even calls 3 the "UI rate", but in the Android constants 3 is SENSOR_DELAY_NORMAL, and SENSOR_DELAY_UI is 2. That mismatch is exactly the kind of confusion magic numbers cause.

I'll replace them with Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL, which have the same values as 5 and 3, so behavior stays the same. I'll add the Sensor import and fix the comment so it names the normal rate. The null check and the note that l skips unregistering stay as they are. A test could pin down that registration asks for TYPE_LIGHT at SENSOR_DELAY_NORMAL and that nothing is registered when no light sensor exists.